Event names with backslashes or quotes show up wrong on the bid suggestions page and on other event pages. Extra backslashes appear because the name seems to be escaped twice on its way into the page script. Each name should appear exactly as the user entered it.

Right now rfxName is built by running rfqStruct.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. The order is chosen so the backslash added for a quote is not doubled. But the value is later written into the quoted script string through a JavaScript encoding tag, and that tag escapes it again. So a name like a\b'c gets its backslashes and quotes escaped twice, and the user sees stray backslashes. The fix is to hand over only the toUQString result and let the encoding tag do all the escaping in one place. I will not drop the tag and keep the manual escaping, because the tag handles more characters than these two.

The same pattern, with the same misleading comment, repeats in many pages. Each one needs the same edit, and each one needs a look to confirm the value really goes through the encoding tag, since a raw output would then break. A test should render names containing a backslash, a single quote, both together, and a double quote, and check that the shown text matches the stored name exactly.